The dialog setup code in ActivityHolder2 wraps many of its findViewById lookups in explicit view casts: CheckBox, Button, TextView, ScrollView and LinearLayout. The lookup's return type already lets the declared variable type decide the view type, so these casts are redundant. They add noise and make lint and IDE warnings pile up. The same pattern appears in several other screens of the project. The wanted outcome is lookups without the needless casts, written in one consistent style across the codebase. Dialog behaviour must not change at all.

In ActivityHolder2, the dialog builders look up their child views by numeric resource id. They cast each result: `(CheckBox) dialog.findViewById(2131362078)`, `(Button) dialog.findViewById(2131362014)`, `(TextView) dialog.findViewById(2131363416)`, `(ScrollView) dialog.findViewById(2131363092)`, `(LinearLayout) dialog.findViewById(2131362614)`, and several more. Each cast result goes straight into a local variable already declared with the same type. The dialog's findViewById is probably the generic form that infers its type from the assignment target. If so, every one of these casts restates what the compiler already knows, and tools flag them as redundant.

The cleanup is simply to drop the cast where the result lands in a typed local. I considered also touching the lookups that go through `DialogUtils.applyAndFind`, such as the `mDoNotDisplay` checkbox and `btnCancel`. I'm leaving those casts alone. That helper's signature still needs checking, and if it returns a plain View, the cast is required. Lookups that call a method straight on the result also stay as they are, for example `dialog.findViewById(2131362530).setVisibility(View.GONE)`. They have no cast and need no type.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. A missing id still yields null and a later NullPointerException, exactly as now. The surrounding logic is unchanged: the sheetExpanded branch hides two views and relabels the OK button, the title shows "(n) " when there is more than one route, the scroll view is capped at 400 dp when there are more than two routes, and the asterisk is prefixed onto the licence text. Only the declaration lines change.

For consistency, the same rewrite belongs in the other places that use this pattern. These include the route report and options dialogs in MapActivityClickListener, the view binding in StopFragment, and the many fields in RouteShareCreateLinkActivity. In those files some targets are fields rather than locals, and there are compound forms like `(this.clearSearchButton = view.findViewById(...)).setOnClickListener(...)`. Inference works there too, because the assignment expression takes the field's type. I should skim the rest of the project for leftover casted lookups, and keep any cast whose target is a supertype, where it may be intentional.

There is no new logic to test, so the important thing is that the build compiles and the dialogs still open. A quick check should cover three dialogs. The first is the "do not display" dialog, in both sheet states, with the OK button's listener receiving the second checkbox. The second is the add-stop chooser with its by-name, by-location and QR buttons and the asterisked licence text. The third is the route list dialog with one route, two routes and more than two, confirming the title format and the capped scroll height. Such a test should pin down that the views resolve to the expected types and that the existing behaviour is identical.